The bound-form test for the input form covers the map location fields and the radio group, but it never touches the form's house chooser. Nothing checks that picking a house from the chooser list closes that screen, shows the chosen house's title on the form, and sends the choice with the other fields. A regression in that path would go unnoticed. The wanted outcome is a test that picks a house through the real chooser screen and checks both the text shown on the form and the value sent on submit.

Today `boundMapLocationAndRadioArePosted` fills the form, sets the range and both map location widgets, clicks the second radio button, submits, and checks `rent`, `location`, `here` and `agree`. The form also has a `ChooseView` bound to `house`, and the test leaves it alone, so no assertion ever covers the house value. I'll extend this test instead of writing a separate one. The form setup, the `open`/`back` helpers and the `submit` capture are already in place here, and a single submit can check every bound field at once. I'll rename the test so the name says the chooser is covered too.

After the map step, I open the first `ChooseView` with `open`. The list loads asynchronously, so I wait on `R.id.listView` until it has an adapter with more than two items. Then I click position 1 with `performItemClick` and idle the main looper so the result is delivered. The chooser should be finishing after that. Back on the form, the `ChooseView` should read "翠湖小区 2号楼 101室". I'm not sure from this test why position 1 gives that house, so I'll keep the expected strings matched to the backend data used by the other tests.

On submit, `house` should post as a JSON object holding both `id` and `title`: `{"id":"1","title":"翠湖小区 2号楼 101室"}`. Checking both id and title catches a form that posts only the shown text. I also need to import `ChooseView`. The existing assertions stay as they are, so the radio and location checks still run after the chooser step.